The permission-gated picture and video entry points in PictureSelectorUtil obtain the PermissionsAspect instance through an accessor named getInstance. Other woven call sites in the project are moving to the conventional aspect accessor name aspectOf for PermissionsAspect and for other aspects. Once PermissionsAspect exposes only that accessor, these seven gallery, camera, cropped-gallery and video-selection helpers stop compiling. They need to obtain the aspect the same way the rest of the codebase does. Gallery and camera launching must keep going through the permission check with unchanged behaviour.

Each public static helper in PictureSelectorUtil follows the same sequence. It builds a JoinPoint with Factory.makeJP from a static join-point descriptor, then fetches the PermissionsAspect singleton through getInstance. Next it wraps the arguments and join point in a closure (FragmentArgsAspectClosure, ActivityGalleryClosure, ActivityCameraClosure and others) and links it with flag 65536. It lazily looks up and caches a Permissions annotation in a static field, and finally hands the proceeding join point and annotation to the aspect. Any Throwable is rethrown.

The problem is the accessor name. Elsewhere PermissionsAspect is being reached through aspectOf, for example in ArtImmersiveActivity. The other aspect types used across the project, such as WaterDownloadAspect, are reached the same way. Aspect classes normally expose aspectOf, so getInstance is the odd one out. If PermissionsAspect is settled on aspectOf, the seven call sites here either break or stay the last users of a second entry point. Keeping two accessors alive for one singleton only defers the cleanup, so I'll update the callers.

The fix is to call PermissionsAspect.aspectOf() wherever getInstance() is called now, and change nothing else. The local variable is already named aspectOf at every site, which hints that this was the intended accessor all along. I won't restructure the helpers or fold the shared sequence into a common method. The closure classes, linkClosureAndJoinPoint flags, annotation caching and exception handling all stay as they are, to limit risk in woven code.

I also need to look at the advice invocation that follows each aspect lookup. In ArtImmersiveActivity, the call on the aspect moves from aroundJoinPoint to checkPermissions at the same time. The hunks here cover only the accessor lines, so I'll check the lines after each annotation lookup in this file. I'll confirm they call whichever advice method PermissionsAspect actually declares. If they still use an old name they won't compile, and I'll align them in the same pass. I'll also search the project for any remaining PermissionsAspect.getInstance callers so none are missed.

There are some edge cases to handle. aspectOf must return the same singleton getInstance returned, not a fresh instance, so any state the aspect keeps across permission requests is preserved. The null check and caching of the Permissions annotation is unaffected. The Fragment-based variants (i1lli1II, li11l, lii1I) and the Activity-based ones (iIlIii1lI, l1I11iil11, liIiii1ll, llii1i) all need the same edit, including liIiii1ll, which takes an OnResultForNewCallback instead of OnResultCallback.

A test should show that each of the seven helpers still routes through PermissionsAspect. When the required permissions are already granted, the original method body should run and the callback should be invoked. When they are denied, the body should not run. If the aspect can be stubbed, the test can also assert that it receives the Permissions annotation read from the target method, not null. A compile-level check that getInstance has no remaining callers is worth keeping too.